Blackhead counts are inflated whenever the photo has dark specks outside the face, such as in the background, hair or clothing. Skin analysis takes in the whole photo, so anything dark enough to look like a blackhead is counted, wherever it is. The count and the marked spots should cover only the detected face. The spots should still land in the right place when drawn over the full photo. This matters because the blackhead number is shown to users as a measure of their skin, and marks on the background undermine trust in the result.

Today SkinAnalysisComponentImpl builds the engine frame from the full bitmap. The FaceInfo it receives carries bounds, but those bounds play no part in what the engine sees. So any small dark patch anywhere in the photo can become a blackhead. The cause is the input, not the counting. The fix belongs there: give the engine only the face region.

The bounds are fractions of the photo, so I convert them to pixels. I floor left and top and ceil right and bottom, so a partly covered edge pixel is kept. I then intersect the rectangle with the bitmap so bounds that run past the edge are clamped. The engine's paths then come back in crop coordinates. The screens draw them over the whole photo, so I shift every point by the crop's left and top. That applies to both blackhead path_points and nose_contour_points, and to pore path_points and pore_region, so the pore overlay stays aligned too.

I could leave the engine on the full photo and drop any points outside the face afterwards. I prefer cropping. The count comes straight from the engine and would need recomputing to match the filtered points. Cropping also keeps the other enabled skin options from reading background pixels.

In this test class I add a focused test that gets the proxy through ComponentRegistry under "SKIN_ANALYSIS". The photo is 120 by 120 with a bluish background and a skin-coloured square from 30 to 89. The face bounds are 0.25 to 0.75, which is exactly that square. A clean face must give zero blackheads. Three 2 by 2 dots inside the face at (40,40), (60,50) and (76,80) must give three. The first point of the first path must equal PointF(40, 40), which pins down that coordinates are mapped back to the whole photo and not left relative to the crop. Two more dots outside the face, at (6,6) and (100,20), must leave the count at three. The bluish background also checks that the face edge itself is not read as a spot.

The existing analysisOpensDefectTabs test places a 4 by 4 dark patch at 40 to 43. Now that analysis runs on a crop, I shrink it to a 3 by 3 patch at 39 to 41. That keeps it clearly a small spot inside whatever face bounds that test sets up, so the defect tabs still open. I still need to look at the bounds that test uses to confirm the patch lies inside them. I import PointF, SkinAnalysisComponent and ComponentRegistry for the new test.